When the strategy or remote-config database file is deleted and the cached helper is rebuilt, the old helper is simply dropped without being closed. Its open connection lingers alongside the new one. Separately, upgrading the strategy database from version 1 to 3 damages the t_event data being carried over. Every row gets its event_time reset to the moment of the upgrade, and fractional num values are truncated to integers. Stale helpers should be closed when they are replaced. Migrated event rows should keep their original event_time and their full num value, so counts and time windows stay correct after upgrading.

Two getters, the remote-config one and getStrategyDb, cache a StrategyDatabase. They rebuild it when the instance is null or when the tracked file no longer exists. In the rebuild case the previous instance still exists, and it is just overwritten. Whatever SQLite connection it held is never closed. The fix is to close the old instance, when there is one, before building the new helper. I'd rather not restructure the caching. Closing inside the existing branch keeps the null case unchanged and handles only the replacement path. Closing a helper whose file was deleted should be harmless, but a test should confirm it doesn't throw.

In onUpgrade, the path for oldVersion == 1 and newVersion == 3 reads every t_event row into BlackListRecord objects, then drops and recreates the table and reinserts the rows. The read uses cursor.getInt for num, even though the insert already writes it back with Double.valueOf. Any fractional value is therefore lost. The read side should use getDouble to match.

The reinsert also writes Clock.now() as event_time, even though eventTime was already read from the cursor. Every migrated event then looks brand new, which would distort anything that windows events by time. The reinsert should use the stored eventTime instead. The comment above the block describes the current behaviour, so it needs updating to say event_time and num are preserved. Ids still get reassigned, and that stays as is.

Before relying on getDouble, I still need to check that BlackListRecord.num is declared as a double. The existing Double.valueOf call suggests it is. I should also check whether anything downstream depended on migrated rows having a fresh timestamp. As the comment notes, only the last insert's result is checked, and I'm leaving that alone. Tests should pin three things. A version-1 database with a fractional num and an old event_time should upgrade to version 3 with both values intact. Deleting the database file should cause getStrategyDb to return a new, working instance. The remote-config getter should behave the same way.